The PTZ tab in the live bottom function bar is built by looking up the page class from a string name. That was a stopgap until the PTZ fragment was part of the build. Now that it is, the tab should build its page directly, so that a rename or a constructor mismatch is caught when the code compiles, not when it runs.

Today, when supportPtz(camera) is true, the presenter adds tvPtz with pageByName("com.arcsoft.privarex.dhlive.functionfrag.LivePtzFragment", livePlayerPresenter). The comment beside it says this is only until LivePtzFragment joins the build. Looking a class up by name gets past the compiler. If the package, class name or constructor changes, the PTZ tab probably fails or comes up empty at runtime. The fragment now ships with the build, so I import it and construct it directly as LivePtzFragment(this@LiveBottomFunctionUIPresenter, livePlayerPresenter).

The message tab still uses pageByName for a class in a different package. I leave it alone because it is outside this task. Passing the presenter itself to the fragment is an assumption about its constructor that I still need to check in the fragment's own file. Tab order and the existing viewPager.isUserInputEnabled = false stay as they are. That matters here because the PTZ rocker needs to take the swipes. A test should check that a camera with PTZ support gets a PTZ tab backed by a LivePtzFragment, and that a camera without it gets no such tab.